The lobby test for creating a protected table checks the chosen big blind against a tenth of the user's total chips. That ties the test to one server rule, which may not hold. The test should check instead that the created table carries the highest stake the creation form actually offered, so it follows whatever options the form presents.

Today the test picks the last entry of the "bb" PlayerModel's options through a single inline expression. Later it asserts that the roster's "bb" value equals UserProfile.getTotalChips() / 10. That divisor is a guess about how the server builds the stake list. If the server builds it any other way, or the total chips change during the test, the assertion fails even though the form and the table agree. The thing worth checking is that the value picked in the form reaches the created table unchanged.

So I'll keep a reference to the "bb" PlayerModel in a local variable when I choose the option. At the end I'll compare against bb.options.lastElement(), cast to RequestValues, reading its intValue. I'm assuming the option elements are RequestValues carrying intValue; that cast still needs a look. Wrapping it in Long.valueOf keeps the comparison type-compatible with GameParams.getOptionValue. The comment should then say "highest stake the form offered". The password check stays as it is.